Remote effects add the wrong bonuses to the fit that receives them. When a module or drone is set up as a remote effect on a fit, its local modifiers are applied to the receiving fit's own ship, character or other items. Only its projected (target) modifiers should reach that fit. Because of this, the stats of a fit under remote effects are wrong. A separate problem: a loaded charge keeps its passive effects even when its module is not on for that category. Remote modules and drones should change only themselves and their charge locally, and charges should follow their module's state. Unused helpers can go as well.

In the rebuild of a fit's effects, each module in `fit.remoteEffects.modules` is added twice. The first call has no `projectedOnto`, so every non-TARGET modifier is applied with the receiving `fit` as context. The second call, with `projectedOnto = fit`, handles the TARGET modifiers. Drones in `fit.remoteEffects.drones` work the same way. The first call is needed so the remote item's own attributes (range, strength, the attributes of its charge) are computed. But it also lets ship, character or location-wide modifiers reach the receiving fit's items, as if the remote item were fitted there. That is the leak.

My fix is a flag on the effect-adding function, `ownOnly`, defaulting to false. When it is set, any modifier whose domain is not `Domain.SELF` or `Domain.OTHER` is skipped, so the item changes only itself and its charge. I set it only on the local pass for remote modules and drones. The projected pass and every fitted item keep the old behaviour. I considered dropping the local pass entirely, but then the remote item's own stats would no longer be modified, and the projected strength depends on them. A new filter on domain is the smallest correct cut, and it sits right next to the existing TARGET check.

The charge rule changes too. Today the loaded charge is added with `it == Effect.Category.PASSIVE || module.isOn(it)`, so its passive effects apply no matter what state the module is in. The charge should follow its module, so the predicate becomes just `module.isOn(it)`. I still need to check how `isOn` treats the passive category, probably true unless the module is offline, so a normally fitted charge keeps its passives.

While here I remove dead code: `removeModificationListener` and the internal `fitRestrictionViolation`. `Ship.canFit` now calls `type.canFit` directly, and I need to check that nothing else still uses the removed helper. Tests should show three things. A remote module whose effects include a ship-domain or char-domain modifier leaves the receiving ship's attributes unchanged, but still applies its TARGET modifiers. Its own SELF-domain modifiers, and modifiers aimed at its charge, still apply. A charge in a module that is not on for a category contributes nothing for that category.